The helpers in CommonUtils that read, save and clear the cashier statistic record are typed against a class called WebViewHolder, in app.worker. That name says nothing about what the object holds: a serialized statistics record kept in preferences under "alipay_cashier_statistic_record". Anyone reading getStatRecord or saveStatRecord is misled into thinking a web view is involved. The type these helpers take and return should be named for what it is, a statistic record, with no change in behaviour.

Today getStatRecord reads the "alipay_cashier_statistic_record" string through PrefUtils. If the string is empty it builds WebViewHolder(3). Otherwise it builds WebViewHolder(preferences). If anything throws, it logs through AppUtils.logThrowable and falls back to WebViewHolder(3). saveStatRecord writes record.serialize() back. When removal fails, the removal path stores a fresh WebViewHolder(3) instead of the half-edited record. These methods are @Synchronized so read-modify-write sequences don't interleave. None of that logic is wrong. The problem is only the type name, which suggests a view holder while the class actually holds a deserializable stats record. I'm renaming the class to StatRecord in app.worker, not wrapping or aliasing it, because a typealias would leave the misleading name in place and keep two names for one thing. Here that means updating the import, the return and parameter types, and every constructor call, including the ones in the KDoc and the removal-failure comment, so the docs match the code.

The rename has to reach the class declaration itself and every other caller of getStatRecord and saveStatRecord. Those still need a look, since the build breaks on any missed reference. Related renames are happening elsewhere, such as ThreadPoolFactory becoming ReportUploader in DialogHandler, so I'll keep the scope to the type name. Behaviour should be identical. A test should pin that an empty preference yields a StatRecord(3)-equivalent record, that a saved record survives a serialize and re-read round trip, and that a parse failure falls back to the default rather than throwing.